The database dialect classes that build SQL strings choose their output by comparing date-unit and field-type codes against bare integers such as 1 through 6 or 0 through 9. A reader cannot tell that 4 means "day" in one method and "double" in another without looking up a mapping elsewhere. This makes the per-database code hard to review and easy to get wrong when a branch is edited. The comparisons should be written in terms of the named meanings, across every dialect and the form handler, with no change to the SQL that is produced.

This dialect class builds its SQL by switching on bare integers. In the date-add method, 6 is year, 5 is month, 4 is day, 2 is minute and 1 is second, and each produces a nested timestamp(...) expression. The date-diff method turns 1, 2, 3, 4 and 5 into the codes "2", "4", "8", "16" and "64", with "1" as the fallback. The date-part method maps 1 to 6 onto second, minute, hour, day, month and year, and otherwise returns date(...). The field-type method maps 5 and 6 to CLOB, 0 to integer or bigint depending on length, 7 to smallint, 9 to decimal (20,0), 1 to varchar, 3 to Timestamp, 2 to date and 4 to float. None of these literals says what it stands for, and the same number means different things in the date methods and the field methods.

The fix is to replace each literal with the named constant for the same value. The date units become DATE_SECOND, DATE_MINUTE, DATE_HOUR, DATE_DAY, DATE_MONTH and DATE_YEAR on SQLString. The field types become Field.TYPE_INT, TYPE_STRING, TYPE_DATE, TYPE_DATETIME, TYPE_DOUBLE, TYPE_CLOB, TYPE_TEXT, TYPE_BOOLEAN and TYPE_LONG. I could add a comment beside each case instead, or move to an enum. Comments drift away from the code. An enum would change the int parameters that callers pass in, which is far bigger than a readability fix. Named int constants keep every signature and every switch exactly as they are. They must be compile-time constants, or they cannot be used as case labels.

Correctness depends on each constant holding exactly the old literal. The sibling dialects show why. The Oracle date-part method indexes an array with nPart-1, so the date constants must stay 1 through 6 in that order. Field codes also pass through the form handler, which builds Field objects from posted dataType values. I will check the constant definitions against the mapping above before changing any case label. Any mismatch would silently change the DDL or date arithmetic that gets generated.

I am deliberately leaving behaviour alone. This class's date-add has no case for hour, so an hour unit still falls through to "NULL". Date-diff gives year the default "1", and field type 8 still produces no type name. Some of these look worth a separate review. Folding them into a pure rename would hide a behaviour change inside what reviewers expect to be mechanical, so here I only make the existing branches readable.

The same rename has to happen in every dialect's SQLStringImpl: the Oracle, MySQL, SQL Server-style and PostgreSQL variants. It also covers the form handler's dataType checks and its Field constructor calls that pass literal 0 or 1. I will search the project for other callers that still pass raw codes into these methods, and probably convert them too so the vocabulary is consistent. Leftover literals still work, though, because the values are the same.

A test should fix the generated SQL for every unit and every type code, before and after, for each dialect. For example, date-add with the day unit here must still yield the timestamp(...)+(amount) day) form, and a Field of the integer type must still become bigint above length 10 and integer otherwise. Unmatched inputs must keep their current fallbacks: "NULL", "1" and date(...). A small assertion that each constant equals its historical integer value would catch any later renumbering.